The USB directories screen, and the other scanner and directory activities, are written against support-library classes and methods with unreadable one- and two-letter names: the activity extends `ag`, dialogs are built with `af`, and calls look like `fragmentManager.d()`, `fragmentTransaction.b()` and `getRoot().a()`. No one can tell what a line does without digging into the library, so even the code's own comments quote these names. The goal is code that reads in the support library's normal public API terms, with the same behaviour as today: same dialogs, same fragment swaps and back-stack handling, and the same size arithmetic.

Today `UsbDirectoriesActivity` extends `ag`, keeps an `android.support.v4.b.ag` field as its fragment manager and an `av` as its transaction, and builds its close-confirmation dialog with `af`. Its logic is sound. `filterQueue` drops selected entries and recomputes sizes for directory entries. `computeSize` sums child sizes, recursing into directories. `onBackPressed` falls back to the default when the back stack is non-empty and asks for confirmation otherwise. The resume and reload paths replace the container with a fresh `DirectoriesFragment`. The trouble is that all of this reads through opaque names, so the code is hard to review or change.

Read by argument shape and context, the names map onto the public API. On the activity, `f()` is `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction()`, `d()` is `getBackStackEntryCount()` and `b()` is `popBackStack()`. On the transaction, the four-int `a(...)` is `setCustomAnimations`, `b(id, fragment)` is `replace`, `a(String)` is `addToBackStack` and the no-arg `b()` is `commit`. On the dialog builder, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, `c()` is `show()`, and `a(boolean)` in the scanner activities is `setCancelable`. `getRoot().a()` is the directory test, which becomes `isDirectory()`.

I am doing a pure rename and not restructuring anything. The back-stack pop loops, the repeated fragment rebuild in resume and reload, and the reassignment of `fragmentManager` before each rebuild transaction all stay as they are. Mixing a cleanup with behavioural changes would make it impossible to check the rename on its own. I also keep `android.support.v4.app.FragmentManager` fully qualified for the field, as the existing `android.support.v4.b.ag` was, and import `FragmentTransaction`, `AlertDialog` and `AppCompatActivity` directly.

The overloads are where a mistake is most likely, because the same letter means different things depending on arguments. In the USB directories dialog, "Close" must stay on the positive button with `CloseDirectoryListener`, and "Cancel" on the negative button with `CancelDialogListener`. In the scanner activities, "CONTINUE" is the negative button and "STOP SCANNING" the positive, so those assignments must not be swapped. On the transaction, the one-argument `a("")` is the back-stack push, which is separate from the animation call. The comparisons stay exactly as written: `> 0` in this activity and `<= 0` in `DirectoriesActivity`. I also update the comments that quote `a()` and `d()` so they name the real methods.

The same renames run through `DirectoriesActivity`, `ScannerActivity` and `UsbScannerActivity`. In `UsbScannerActivity` the root directory field, typed `com.a.a.a.b.c`, becomes `com.github.mjdev.libaums.fs.UsbFile`. `isDirectory()` on `getRoot()` only compiles if the storage entry's root type is renamed to match, so `StorageEntry` and anything else touching that type still need a look. Fragments and helpers in other files probably use the same short names too.

A test should pin down behaviour that must not move. `computeSize` should give 35 for files of 10 and 20 plus a directory child holding 5, and 0 for an entry with no children. `filterQueue` should remove selected entries and subtract their sizes from `scannedSpace`. With an empty back stack, `onBackPressed` should show the titled dialog whose positive button finishes the activity. With one or more entries on the stack, it should defer to the default. Opening the selected-entries view should push exactly one back-stack entry with the slide animations.